The home test for the "projects near you" pop-up does not exercise it the way a person would. It lays the panel out by hand, finds the project row, and calls performItemClick on the list. The test passes even if the panel never covers home, if its words are hidden or off screen, or if a real finger tap on the suggested project does nothing. It also never checks that the pop-up closes. The test should confirm that the panel covers home behind its location text, its 关闭 button and the suggested project. It should then tap the project like a user, see the pop-up go away, and see MainActivity start.

The test waits until `getLatestPopupWindow` returns the recommendation pop-up, then forces a layout through `Steps.laidOut` and reads the content view. It asserts the location text "当前位置：浙江省杭州市". It walks the `lv_recommend_dept` children to confirm the 成都 project "科技园二期项目" is absent and records the index of the "滨江综合体项目" row. Finally it calls `list.performItemClick` with that index and waits for MainActivity. That path skips the window entirely. Nothing checks that the popup is drawn over home, that its text is visible, or that a touch at the row's position reaches the list's item listener. It also never asserts the popup dismisses.

I want the same finger-level checks the other screen tests are getting: the Mine tab's 更多 pop-up, the PDF sign dialog and help, and the co-work types pop-up. That means running under `@GraphicsMode(NATIVE)` so real drawing happens. `LaidOut.hides` asserts the panel covers the window beneath at the given views. `WindowTap.tap` dispatches a touch through the window at the view's screen position. With a real window pass, the hand-forced layout should no longer be needed. A `pause()` should let the popup lay out inside its own window, so I drop `Steps.laidOut` and read the content view directly. Because the tap needs the row's text view rather than its index, the loop keeps the row View itself, and `performItemClick` goes away.

I pass three views to `LaidOut.hides`: `tv_location`, the close button `btn_recommend_dept_close`, and the project's text found with `Steps.anyText(row, ...)`. Together they cover the header, the control and the list content. If the row isn't found, `row` stays null and the `Steps.anyText` lookup on it will probably fail loudly, which is acceptable here.

Dismissal after the tap may happen asynchronously, so I poll up to 20 pauses while `popup.isShowing()` before asserting `assertFalse`, the same bounded wait the co-work test uses. Then `waitForStart(MainActivity.class)` still pins that choosing the nearby project opens it. The test should fail if the panel is transparent or clipped over those words, if the tap misses the row, or if the popup lingers. It should also still fail if the distant project is suggested.